The user data adapter always returns null for its metadata, so the personal details the backend extracts for a user never reach the UI. Height, weight, date of birth and email should show through the existing metadata fields wherever that user item is displayed.

In UserMapper, the wrapper around the user payload maps subscription, freemium and appLogging onto isSelected, isCorrect and isExpired, but getMetadata just returns null. The data.extracted object from the API is simply dropped. I give getMetadata a value only when extracted is present, through a small private QuizQuestionMetadata that reuses the existing slots. Height goes in the title, weight in the subtitle, birthdate in the due date and email in the note. I reuse the existing interface instead of adding a user-specific metadata type, so the screens that already render question metadata should need no change, though I still need to check how they label those fields.

Birthdate comes in as a string. I parse it with LocalDate.parse inside runCatching, so a malformed or non-ISO value gives a null due date instead of a crash. Tests should cover a missing extracted block (metadata stays null), a full block mapped to each slot, and an unparseable birthdate giving a null due date while the other fields keep their values.